In the login screen's view binding, the forgot, skip, register and subtitle text views are each looked up by one id expression, while the id recorded for the "missing required view" error is written differently. The two should visibly be the same value, so that a missing view always reports the exact id that was searched for.

The binding code in LoginActivity walks a chain of null-checked lookups. Before each one it sets missingId, so a failure can name the absent view. For errorText, both missingId and the findChildViewById call use the same literal, 2131231301. For forgotText, skipText, registerText and subtitleText, missingId gets a literal (2131231302, 2131231303, 2131231305, 2131231306), but the lookup uses R.id.tv_forgot, R.id.tv_skip, R.id.tv_register and R.id.tv_subtitle. Nothing in the method ties each pair together, so a reader cannot confirm that a failure message matches the lookup. If a pair ever drifted apart, the error would name the wrong view.

I'll make each lookup use the same literal its missingId already holds. That matches the errorText step just above and keeps the whole chain in one form. A related binding in VpnFragment moves the other way, making missingId use the R.id symbol, which is also fine. In both places the rule is that the recorded id and the looked-up id are written identically. The LoginBinding constructor arguments stay as they are. A test should inflate the login layout without, for example, the forgot view and check that the reported id equals the one that was looked up.